The sprite pool has a fixed 64 slots, and once all of them are in use, asking for another sprite gets null instead of a usable sprite. Scenes with many sprites alive at once can then fail. The pool should grow when it is full, so that callers always get a sprite back. Separately, drawing a single cell of a sprite sheet leaves the graphics clip set to the whole 240×320 screen afterwards, which throws away any clip the caller had set. The caller's clip should be restored instead.

Today obtainSlot scans a hard-coded 64 entries of pool and returns null when none is free. The memory total and the stamp-based release loop also walk exactly 64 entries. The cell drawing code narrows the clip with clipRect, which is correct, but then resets it with setClip(0, 0, 240, 320). That clobbers whatever clip the caller set and assumes a screen size.

For the pool, I replace every literal 64 bound with pool.length. When the scan finds no free slot, I allocate an array 64 entries larger, copy the old slots across, and fill the new tail with fresh Sprite objects. Then I retry through obtainSlot, which now finds the first new slot. I grow the pool rather than evicting a slot in use, because callers still hold those sprites and evicting one would corrupt live state. The recursion stops after one step because the new slots start free. The unused memory check at 1048576 stays as it is. The doc comment needs to say the pool grows instead of returning null. Any other loop in the file that still assumes 64 probably needs a look as well.

For the clip, I read getClipX, getClipY, getClipWidth and getClipHeight before calling clipRect, and put those values back after drawRegion. A test should hold 64 allocated sprites with one already in use elsewhere, and check that the last one is a real sprite with its frame count. It should then dispose all of them.